On the edit toolbar, each key runs its action twice: once from the key's tap and once from its press handler, which also repeats the arrows and delete while held. One tap should move the cursor one place, delete once, or copy once. The edit panel has to do exactly one thing per finger press.

Right now `renderTitledIcon` emits the key with its title and a tap `Action` that calls `((AymanIME) target).onAction(action)`. It also attaches a `pointerInput` modifier whose `EditKeyPointerHandler` runs the same action on press and repeats the arrows and delete while the finger is held. So one touch probably reaches `onAction` along both paths, and ARROW_LEFT from position 5 could end up at 3, not 4. The handler already covers both the single press and the repeat. I am dropping the tap callback and keeping only the pointer modifier, and I will reword the doc comment to match. Keeping the tap and stripping the handler down would lose the hold-to-repeat behaviour. I still need to check that the handler runs non-repeating actions such as SELECT_ALL and COPY once on press, because those no longer have the tap path.

The test in `ImeToolPanelsTest` can no longer go through `tapPanel`, since the key has no click action now. It should feed a down/up step sequence into the `EditKeyPointerHandler` that matches the action. It should pin that one press of ARROW_LEFT moves the selection from 5 to exactly 4. It should also check that SELECT_ALL followed by COPY puts "hello" on the clipboard.